The watermark filter no longer builds against the current shared code. The base GPU filter class has renamed its init hook, per-draw hook, program handle, frame-size fields and placeholder bitmap. The bitmap loader has moved to a new package and now loads from a file path without needing an app context. The watermark filter still uses the old names, so it breaks the build and holds up everything that depends on it. It needs to follow the new APIs and keep the same behaviour: the same placement, sizing, orientation handling and placeholder texture as it has today.

Right now `WaterMarkFilter` overrides `onInit`. There it calls super and looks up four uniform locations on `programHandle`: `inputImageTexture2`, `resize`, `target` and `showWaterMark`. It also overrides `onPreDraw(int)` to bind the watermark texture and push `watermarkSize` and `watermarkCenter`. When the watermark name is neither empty nor the empty marker, the bitmap comes from `BitmapLoader.loadBitmap(AppContextProvider.getContext(), watermarkName)`. The scale, the normalized mark size and the default margins all use `outputWidth` and `outputHeight`. When there is no bitmap, `GPUImageFilter.placeholderBitmap` is uploaded so the sampler always has a texture.

The trouble is that the surrounding code has moved on. The base filter now calls its location hook `bindLocations`, and its per-draw hook `applyUniforms`. The program field is now `program`, the size fields are `frameWidth` and `frameHeight`, and the placeholder is the constant `PLACEHOLDER_BITMAP`. `BitmapLoader` now lives under `com.lemon.faceu.common.bitmap` and exposes `loadFromFile(path, options)`. Other callers already use it that way, for example passing `null` options or a `SizeOptions`. So this file refers to members that no longer exist.

I'll do a direct rename here and not add compatibility shims. I could keep the old `onInit` and `onPreDraw` names in the base class and forward them, or add back a context-taking `loadBitmap` overload. But that would leave two names for each hook and invite subclasses to override the wrong one. I'll keep `@Override` on both `bindLocations` and `applyUniforms`. That matters because a hook that quietly stops being called would leave every uniform location unset and draw nothing, with no error. With the annotation, a signature mismatch fails at compile time. The `AppContextProvider` import is no longer needed once the loader stops taking a context, so it goes.

There are things I still need to confirm. First, `frameWidth` and `frameHeight` must mean what `outputWidth` and `outputHeight` meant. They must be set before the watermark is laid out, and they must be the output frame size and not some input size. If they were not, `scale` (based on 750 or on `displayMetrics.widthPixels`), the margin of 20 scaled, and the normalized `watermarkSize` would all shift. Second, if a layout runs before the frame size is known, division by zero gives infinities, the same as before. I'm not changing that here. Third, the old `loadBitmap` took a context, so it may have resolved names other than plain file paths, such as assets. I need to check how `watermarkName` values are produced. If any of them are not file paths, `loadFromFile` would return null, and the filter would fall back to the placeholder with no watermark. Passing `null` options should decode at natural size, which the placement code depends on through `markerBmp.getHeight()`.

Nothing else in the filter should change. The orientation branches, the width/height swap for orientations 0 and 2, right alignment subtracting the mark's own size, and the `showWaterMark` flag stay as they are. Other subclasses of the base filter and other `BitmapLoader` callers need the same treatment. A few of them are already being updated.

A test should pin down the layout results for a fixed frame size. It should cover both alignments with no position, a given position together with display metrics, and orientations 1/3 against 0/2, asserting `watermarkSize` and the center. It should also check that the empty-marker and unloadable-file cases upload the placeholder, and that a real file path is decoded through the new loader. On a GL-capable setup, it should check that `bindLocations` yields non-negative locations for the four uniforms after init.